The GraphQL response adapters, such as the one for EventsConnection2, lean on opaque helper calls under yh.f_2 to build their response-name lists, and on an Adapters.STRING field to read and write __typename. These names say nothing about what they do. The fromJson and toJson methods also declare no IOException even though JSON I/O can fail. I want the adapters expressed against the standard Kotlin and Apollo runtime APIs, with honest exception signatures and unchanged behaviour, so they are readable and maintainable.

This adapter builds its responseNames from yh.f_2.y0("__typename"), and its reading and writing of __typename go through Adapters.STRING. fromJson loops while selectName matches index 0 and keeps the last typename it sees. It then reads the fragment for every typename with no type check. toJson writes __typename and then the ProfileConnectionAdapter fields. None of that logic needs to change. What needs to change is that these calls have unclear names and the methods' throws clauses are missing.

I'll swap yh.f_2.y0 for kotlin.collections.CollectionsKt.listOf. I'll use com.apollographql.apollo3.api.Adapters.StringAdapter for both fromJson and toJson, written fully qualified so it can't be confused with anything else that is imported. I'll also add throws java.io.IOException to both methods, because reader and writer calls can throw it. The alternative is to keep thin local wrappers around the helpers, but that would only carry forward unclear names.

This adapter has no possibleTypes check, so it only needs the list, string and throws changes. The sibling adapters are a different case: AskEventAdapter, SummitAgendaSessionAdapter and WidgetUnionAdapter need the same edits, plus the gate changed to BooleanExpressions.possibleTypes and evaluate, reading from getAdapterContext().variables(). A stale coroutine.StringAdapter import should go too. Other callers of the yh.f_2 helpers probably still need a look.

A test should round-trip an EventsConnection2 through toJson and fromJson and confirm that typename and the fragment fields survive. It should also check that a repeated __typename keeps the last value, and that the fragment is still read whatever the typename is.